In the phone test base class, each test restarts the app over a fresh service manager, but the plugin registry kept by PackageHelper still holds state from earlier tests. Tests should start with an empty registry, as in a fresh process, so they stay independent of run order.

In startApp, the test base class makes the app start again as if in a fresh process. It swaps the process-wide service manager for a proxy that builds a new manager on first use, takes Robolectric's new application, and calls app.onCreate(). The plugin registry in PackageHelper is probably static as well, so it lives across Robolectric's per-test applications. It then still holds plugins that an earlier test's start registered. A later test's onCreate can then find entries it did not make and skip work or act on stale objects, which makes results depend on test order.

I mean to call PackageHelper.clear() right before app.onCreate(), and I will update the Javadoc to say the registry is empty too. Clearing it there is simpler than undoing it in an @After method, and it also covers a test that failed before it could clean up. I still need to check that clear() empties everything onCreate relies on. A test should run two cases in a row and check that the second starts with only the plugins its own start registered.